The canvas-creation screen test exercises the custom-size path on the blank tab but never checks the preset path. Nothing confirms that pressing "create" with the default preset selected launches the next screen at that preset's dimensions, so a regression there would go unnoticed.

In CreateCanvas03Test the activity is set up, the main looper is idled, and then the test goes straight to the custom-size flow: it clicks tv_tab2, types into et_width, and checks the preview. The preset list on the blank tab, which is what users see first, gets no coverage. The third preset is selected by default, and clicking tv_bt_right should start an activity whose extra_width and extra_height carry that preset's size, expected here as 1080 by 1920.

I'll put the check before the tab switch, because afterwards the custom tab would be active and "create" might read the typed values. I'll use ShadowActivity's getNextStartedActivity to grab the started intent and assert both extras with a default of 0, so a missing extra fails clearly. The test should pin down that the default selection, not some other preset, feeds the dimensions. No production code needs to change.